The request-type identifiers that screens and presenters pass to ApiFacade.postAsync, such as CHANGE_SIMCARD_NO_LIST, are supposed to come from the URL configuration utility. Today they are referenced through RequestTypes.RequestType. Every caller, including the change-SIM-card list screen, should use the one intended source so request naming stays consistent across the app.

ChangeSimCardListFragment imports RequestTypes and passes RequestTypes.RequestType.CHANGE_SIMCARD_NO_LIST to ApiFacade.postAsync, keeping the returned task in a field so onDestroy can cancel it. The same request identifiers are being moved to UrlConfig.RestRequest. Other callers move the same way: FavouriteListFragment, ProductListFragment, RoamingPackageDetailFragment, FourGStatusFragment and the invoice presenters. So this fragment should reference UrlConfig.RestRequest.CHANGE_SIMCARD_NO_LIST and swap its import. I keep the qualified form this file already uses rather than importing the nested type directly. Some sibling files do import it directly, but matching the local style keeps the edit minimal.

Nothing else in the call changes: the DTO payload, the GetProductListResponseDTO response class and the callback stay as they are. I still need to confirm that UrlConfig.RestRequest defines CHANGE_SIMCARD_NO_LIST with the same endpoint mapping. I also need to check that postAsync accepts that type, and that no other file still depends on RequestTypes. A test should confirm that this screen's list request still resolves to the same endpoint.